Tapping the quick search tile in the notification shade can fail when the app isn't already running. The system may start the tile in a fresh process that none of the app's screens has set up, so the app context is missing. Quick search should open reliably from the tile in every case.

Right now onClick on the QuickSearchTile builds an intent for QuickSearchActivity and starts it. It assumes JniApi already holds an application context. That context is normally set up when one of the app's screens prepares the process. A TileService can be started by the system on its own, in a process where no screen has run yet, so JniApi.getAppContext() probably returns null. Code that relies on it then fails. My fix is a guarded setup at the top of onClick: if JniApi.getAppContext() is null, pass in getApplicationContext(). I use the application context rather than the service itself so the service doesn't leak.

The null check keeps a context that is already set unchanged. A separate start-up path that sets up more than the context would be heavier, and I'd still need to check whether the activity needs more than this. A test should start the tile in a cold process and confirm two things: the context is set, and a click still opens QuickSearchActivity.